The adapter view holders still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. The wanted outcome is holder code without the casts and with the same behaviour.

In MyOrderListInfoAdapter's ViewHolder, each lookup is written as an explicit cast, for example (ImageView) view.findViewById(R.id.iv_head), and the same for tv_name, tv_skuname, tv_price and tv_count. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the cast adds nothing. I'm probably right that the project already builds against such an SDK, because the same clean-up is going into many sibling adapters: RecommendAdapter, EvaluationAdapter, ShopCarAdapter, ConfirmInfoAdapter and others.

Dropping the casts is the smallest change and leaves each field's declared type as it is. Inference still checks the assignment, so a wrong view id would fail at runtime just as the cast would. One related spot is GoodsRankAdapter, where an unchecked (T) cast on getItem is also redundant and goes too. Nothing in behaviour should change, so an existing build and list rendering are enough to confirm it. No new test is needed.